When the emoticons menu appears during a call, its button stays invisible even though it can be tapped. The show animation should leave the button fully drawn, and a test should catch this if it ever regresses.

Before the menu shows, MenuEmoticonsView calls menuEmoticons.setAlpha(0) with an int literal. On an ImageView that resolves to the deprecated setAlpha(int), which sets the image alpha rather than the view alpha. The show animation then probably brings the view alpha up to 1, but nothing ever restores the image alpha from 0. The button ends up laid out and clickable but draws no image. The fix is a float literal, so View.setAlpha(float) is chosen. I could instead add setImageAlpha(255) afterwards, but that only patches over the wrong overload. EndOfCallRatingView has the same pattern for mGoodButton and mBadButton, which are probably ImageViews too, so they get the same fix. mViewContainer is a container, where an int already resolves to the float overload.

In InCallJobsTest, I advance three seconds so the show animation can finish. Then, before the click, I assert getAlpha() is 1f and getImageAlpha() is 255. The second assertion is the one that would have caught this bug.